On the wheel menu screen of the home page, the asset items open the right screens when tapped, but their look is not pinned by any check. The first asset slot should visibly paint its red fill near the top centre. Right now a broken or blank drawing would go unnoticed as long as clicks still work, and that regression needs to be caught.

The home menu test inflates the wheel layout through home(R.layout.fragment10_3), takes the wheelview1 group from the first page and wheelview2 from the second, and then only checks that clicking each child opens the expected screen. Nothing shows that the wheel items draw anything. Other files in the project change alongside this test, probably the wheel item view or its drawing code, so the first asset slot is expected to render red. I want a test that fails if that fill goes missing.

I plan to draw the first child of assets into an ARGB_8888 bitmap through a Canvas and read one pixel. I pick the point at half the width and one eighth of the height, near the top centre, because the colour there should be plain fill and not an edge or label text. Robolectric's default graphics mode does not really rasterise, so I put @GraphicsMode(NATIVE) on voronoiAndWheelItemsOpenTheirScreens, which means importing GraphicsMode, Bitmap, Canvas and Color. One edge case is the child's size. Bitmap.createBitmap rejects zero dimensions, so this depends on home() laying the view out. The test pins one thing: that pixel equals Color.RED. The existing click expectations for ASSETS and CONSUMES stay exactly as they are.